View holders, adapters and dialogs look up their child views through several different ID holder classes: ViewIds, ViewIds.Id, AppResources.ViewIds and AppRes.ViewIds. These lookups should all use the standard generated R.id references. That gives one consistent way to resolve layout IDs that matches the actual layout resources.

In ImagePageHolder the constructor resolves the image view with ViewIds.Id.image and casts the result to PhotoView before storing it in the ImageView-typed field. The same scattered pattern appears in the sibling classes. Some use ViewIds.Id.*, some use flat ViewIds.*, and others use AppResources.ViewIds or AppRes.ViewIds. Keeping these hand-kept holders in line with the layouts is fragile. The generated R class already provides the IDs, so I switch each lookup to R.id.* and drop the old holder imports.

The catch is which R to import. Most of these files already use com.hal.mnger.os.R for layouts. ImagePageHolder and GalleryViewHolder reference com.jalrifen.formessenger.messages.R instead, so I need to check that this package actually generates an R class containing image, img_gallery and img_done. The PhotoView cast stays, so the layout still has to supply a PhotoView at that ID. ApplyDialog also gets its parameter checks moved to Intrinsics.checkParameterIsNotNull. The check worth pinning down is that the project compiles and that each holder inflates and binds its views without a null or a ClassCastException.